The black list test fixture seeds the black-reason and remove-black-reason lookup rows under entity names that do not match the entities the code actually queries. Reason names therefore probably fail to resolve in tests. The fixture should register them under the correct entity names so reason lookups behave as in production.

BlackListFixture sets up a host context and seeds lookup rows: credential types under hbss_credentialstype, an org under haos_adminorghr, and black list records under hpfs_blacklist. The two reason tables are seeded as hpfs_blackreason and hpfs_rmblackreason. The reason entities are probably shared base data living with the other hbss lookups like hbss_credentialstype, not in the hpfs domain. If so, a lookup by id 7 or 8 finds nothing and the names "违规" and "误加" never come back. I'll need to confirm which entity names the code under test loads.

The fix is to rename those two seed entries to hbss_blackreason and hbss_rmblackreason, keeping ids 7 and 8 and the names unchanged. I won't alias both prefixes, because that would hide a real mismatch. hpfs_blacklist stays as it is. Nothing else in this file needs to change, but any other fixtures or assertions using the old hpfs reason names should be checked. A test should pin down that a black list record with reason 7, and a removal with reason 8, resolve to those names.